The city-code screen is hard to read and maintain. Its locals carry meaningless names such as str, str2, i and intent2. The city query loop reads columns it never uses and wraps them in a nested try whose outer catch only rethrows. The share code builds its targets in a raw ArrayList and needs casts. Dial intents use a hard-coded action string. I want this class cleaned up with descriptive names and no dead code, with the same behaviour for every user-visible path: list, scroll, long press, share and dial.

Today onCreate pulls the country, ISO code, flag resource and dialing code out of the extras into str, str2, i and str3. It fills the header views and then runs a parameterised query on the city table. For each row it calls getInt(0), getInt(1) and getString(4) and throws the results away. It keeps getString(2) and getString(3) as the name and code. All of that sits inside an inner try that logs exceptions and an outer try that catches Throwable only to rethrow it. The outer layer does nothing, and the unused reads only add noise. I'll name the extras after their keys, name the cursor cursor, and reduce the loop body to the two reads that feed All_CityCodes. I'll keep a single try/catch that prints the stack trace and goes on to the next row.

I need to be careful here. The dropped reads could in principle throw if the result had fewer columns, and that would skip the row. The query is SELECT * against the city table, so I'm fairly sure index 4 exists and those reads never threw in practice. Still, it is the one place where this cleanup could in principle change which rows appear. The reads at indexes 2 and 3 stay guarded by the catch, and the adapter is still built once after the loop, so a country with no cities still gets an empty list.

Both share branches are duplicated. They use a raw ArrayList, and because of that they need an (Intent) cast on remove(0) and a (Parcelable[]) cast on toArray. Typing the list as ArrayList<Intent> removes both casts, because toArray(new Parcelable[0]) already returns Parcelable[]. I'll rename next, intent and intent2 to resInfo, shareIntent and intent, and the result to chooserIntent. The chooser still takes the first target as its main intent and the rest as initial intents. I'm not merging the two share blocks into one helper or collapsing the identical Facebook and non-Facebook branches. That would change structure, and I want this pass to stay a pure rename and tidy.

The smaller items are mechanical. The listener parameters become firstVisibleItem, visibleItemCount, totalItemCount, position and id. In call() the parameter str becomes number. The multi-code popup's av becomes multiple_code. Both dial intents switch from the literal action string to Intent.ACTION_DIAL, which is the same value. In the reflection call that forces popup icons, Boolean.TYPE becomes boolean.class and Boolean.valueOf(true) becomes a plain autoboxed true. Both are equivalent, and the object gets the name menuPopupHelper.

The same kind of naming problem appears elsewhere, so I'll fix it in the same pass. IDP_main uses cursors named id and id1 to check whether a country has any cities; those become cities. BlackListFragment stores the SIM's dialing code in a field called temp, which becomes countryCode. Any other uses of that field in the fragment still need a look so they follow the rename. DatabaseHelpernew returns tempDB != null ? true : false, which simplifies to the comparison itself.

Testing should show that nothing changed in behaviour. I'll open the screen for a country with several cities, for one with none, and for one whose code contains a comma. The list contents and order should match what they were before. A long press should still pick the right row by position. Share should still open a chooser with the same subject and text. Dial should still open the dialer with "tel:" plus the code, or the code-choice popup for comma-separated codes. I'll also check that icons still appear in the popup menu, since that path depends on reflection.